Click listeners across the app bind their launched coroutine job to the clicked view by calling a helper that lives on a class named NestedScrollView. That name is misleading, because the helper has nothing to do with scrolling. Readers get confused about what the call does and where it belongs. The job-to-view binding should be reachable from a clearly named home.

CavalierClickListener launches a job that starts CavalierActivity through CavalierLauncher. It then hands that job and the clicked view to NestedScrollView.`K0$XI`. Other listeners end the same way: RichLevelClickListener, CharmLevelClickListener, GiftSelectedHandler, the group chat listeners, the tab listeners and the comment listeners. Comments in a couple of them describe the call as tying the launched job to the clicked view. So the helper is a general view and click utility, and hosting it on a scroll-view class only misleads. The odd method name `K0$XI` is unclear. I am keeping it unchanged so that call sites only change their receiver, not their behaviour.

I am moving the helper to a utility named ViewClickHelpers in the same com.galleza.windmoon package. In this file that means swapping the import and the one call site. The MethodTrace enter and exit pairs stay untouched. Every other caller needs the same edit, including files I still need to look at, or the build breaks. A compile of the whole project settles that. A test should check that a click still launches CavalierActivity with the right userId and that the job is still bound to the view.